Across the app's activities, every findViewById call is wrapped in an explicit cast to the view type, such as Toolbar, TextView, EditText, Button or WebView. These casts are redundant noise that lint flags and that clutters the screen setup code. The wanted outcome is to drop them everywhere while keeping each screen's behaviour exactly as it is today.

In this activity's onCreate, the toolbar, the toolbar title, the three message fields msgTitle, msgBody and msgEmail, and the send button are each fetched with findViewById and then cast to their concrete types. With a compile SDK where findViewById is generic and infers its return type from the assignment target, which the project probably already uses, those casts add nothing. The IDE and lint mark them as redundant, and the noise repeats in every activity: the reporting, map, block view, category and social web view screens use the same pattern. I am removing the cast and leaving the declared type on the left. The runtime behaviour stays the same. If an id resolved to a view of the wrong type, the implicit cast at the assignment would still throw. The null checks that follow, such as toolbar != null, titleTextView != null and msgSend != null, keep their meaning. I am not touching the logic around emailTo or the colouring with Jalsano.customColor.

One caveat: removing the casts only compiles if the compile SDK and AppCompat version provide the generic signature, so the build configuration needs a check. Any call sites in the files not covered here that pass the result straight into an expression, rather than assigning it to a typed variable, may still need an explicit type. A normal build plus a quick run through each screen should be enough to confirm nothing changed. No new unit test is needed.